The offerwall list fragment still runs on the old view-model layer, while the list pager activity that hosts it is moving to the offerwall base layer. As things stand, the fragment and its activity look up different activity-scoped view models, so tabs, footer assets and the in-progress state that the activity loads may never reach the fragment. The fragment also calls layout-manager methods whose names say nothing. The fragment should work against the same view models, events and session store as the activity, and its behaviour should stay the same: impressions, section toggles, error reloads and detail opening.

Today the fragment gets `vm` as a `ListViewModel` and `activityVm` as a `ListActivityViewModel`, both from `AOGViewModelFactory`. Its events are `OneTimeEvent`s posted with an unclear `.i(...)` call. Sessions go through `SessionManager.store`, and impressions are wired with `FirstImpressionObserver`. The pager activity is switching to an `OfferwallTabViewModel` built by `ViewModelFactory()`. Since `activityViewModels` looks up by class, the fragment would get a second instance unless it asks for the same class. Then `tabInfoList` and `footerAssets` loaded by the activity would never show up in `activityVm`, and the tab-reload observer in `onViewCreated` would never set the fragment's list. That mismatch is the real problem, so a drop-in rename of imports is not enough. Both sides have to name the same type.

I could keep the old classes and bridge them, but the activity has already moved over and `OfferwallTabViewModel` already has `hasInProgressAd`. Moving the fragment too is simpler. So the fragment-scoped model becomes `SectionViewModel`, with `sectionsLiveData` holding the list and `errorLiveData` and `impressions` carrying `ValueHolder`s, all set through `.value`. The activity model supplies `tabInfoList`, `footerAssets` (for `macro`) and `hasInProgressAd()`. The section-name lookup becomes the static `OfferwallTabViewModel.findSectionName`, so it needs no instance. Sessions go through `SessionManager2.getSession()`, with `openRequest` on item click and `clear` in `onResume`.

In the visibility check, `T0()` and `U0()` are unclear names. The comment says -1 means no item is completely visible, which fits `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, so I call those directly. The loop keeps `getOrNull`, so positions past the end of the list are skipped. It also keeps the `is AOGPubAd` check, so sections are never queued.

There are a few places where the new API has to keep the old meaning. In `sectionInProgressClick` the index is still found before `updateSectionItems` and applied by position. The section copy now sets `inProgress` instead of `isChecked`, so I need to check that the field is named that on `AOGSection`. A missing section or a thrown exception still posts an error, and the error observer still calls `getTabInfos()` on the pager activity. `showDetail` now takes `isDot`, which I should confirm against `AOGBaseActivity`. Impressions now use `EventObserver(AddImpressionLambda(this))` in place of the inline `getContentIfNotHandled` block. The comment promises once-only delivery, so I have to check that `EventObserver` really drops content that was already handled. I also need to confirm that calling `CollectImpressionCoroutine(this@AOGListFragment, view)` inside `lifecycleScope.launch` runs the delayed collection and does not just build an object. The same check applies to `ImpressionAdapterObserver` in `firstImpressionObserver`.

Other places must agree. The pager activity, `OfferwallTabViewModel`'s typed LiveData and `ContentState` are moving at the same time. Subclasses of this fragment that read `vm.pubAds` or other old names will probably need updating, and so will anything else that imports the old `unnamed` view models.

Tests should pin down a few things. Fragment and activity must resolve to one `OfferwallTabViewModel` instance. A `tabInfoList` update must fill `sectionsLiveData` for the matching tab slug and leave it alone when the slug is null or unmatched. A section toggle must replace only the matching index with `inProgress` set, and an unknown slug must post to `errorLiveData`. Only fully visible `AOGPubAd` positions should be queued, nothing should be queued when the first position is -1, and one impression event should reach `addImpression` only once.